The PIN keyboard code uses "Online"-prefixed names for its touch interceptor and for the clear and backspace key listeners. Both keyboards use these same classes: the online signing keyboard and the one that reapplies a certificate. The prefix makes it look as if they belong only to the online flow. Anyone reading the certificate keyboard setup can reasonably think it borrows online-only behaviour, or can hesitate to change a class that the other path also depends on. These shared pieces should carry names that say they serve both keyboards. Behaviour must stay exactly the same.

KeyBoardUtils builds two PIN popups. The first uses the caller's view as an anchor and wires digit keys to OnlineDigitKeyClickListener and submit to OnlineSubmitClickListener. The second anchors on the activity's decor view and wires digit keys to DigitKeyClickListener and submit to ReapplyCertClickListener. Despite those differences, both call setTouchInterceptor with OnlineTouchInterceptor. Both also attach OnlineClearPinClickListener to the layout with id 537067526 and OnlineBackspaceClickListener to the button with id 536879106, passing the same StringBuffer and EditText array. The javadoc on those three classes already says "both keyboards". The interceptor simply returns KeyBoardUtils.pinCompleted, so it is keyboard-wide state, not anything online-specific. The names are the only thing that is wrong.

I'm renaming them to KeyboardTouchInterceptor, ClearPinClickListener and BackspaceClickListener. I'm leaving the digit and submit listeners alone, because they really do differ per flow, and their prefixes or specific names carry meaning. I considered making the interceptor and the two listeners nested classes inside KeyBoardUtils. I rejected that because it is a larger structural change than the problem calls for. I also considered merging the clear and backspace listeners into one class with a mode flag, and rejected it too: it would blur two small, clear responsibilities. A plain rename keeps each class where it is, keeps the constructors' parameter lists untouched, and changes nothing at runtime.

In this file, three call sites per keyboard need updating: the interceptor plus the two listeners, in each of the two setup methods. The class declarations and their constructors get renamed in their own files along with the file names. I still need to search the project for any other reference to the old three names. That includes other callers, reflection, or keep rules that might name them, since they are package-private final classes and anything outside the package would already fail. Once nothing refers to the old names, they should be gone entirely, not aliased.

Since behaviour is unchanged, the main check is that everything compiles. A worthwhile test would drive each popup and confirm two things. First, clear empties the buffer and all masked fields. Second, backspace drops only the last digit. Beyond that, once pinCompleted is true, the interceptor should consume touches on both keyboards. That pins down that the shared behaviour is identical between the online path and the reapply path.